The live class screen has fallen out of step with the code around it. The fragment still calls view model, adapter and filter-model members under names that no longer exist. It reads untyped resource data as if it were already typed. It uses a detail view model type that it never imports. The fragment needs to work against the current APIs again: loading classes by id, showing course details, updating a row when a class is completed, and remembering the chosen status in the filter sheet. Otherwise the product detail flow cannot show live classes at all.

Today `LiveClassFragment` starts loading through `viewModel.fetchLiveClassDetails(id)`. When a class is completed it updates the list with `adapter?.updateClassDetails(data)`. When the filter sheet opens it toggles `status.isChecked` for each entry in `filterStatuses`. It also declares `appComponent: DetailViewModel` with no matching import, and it refers to a `LiveClassListener` that can resolve to more than one type.

The live class view model exposes `classes` and `details` as `LiveData<Resource<*>>`, so `it.data` reaches the fragment as an untyped value. The handlers expect concrete types: `handleLiveClassDetails` takes a `LiveClassDetailsDTO`, and `renderCourseDetails` takes a `CourseDetailsDto`. The same view model now uses the name `isLoading` where it used to say `loading`. The fragment already sets `viewModel.isLoading` from the rule that a page of 20 or more may have more pages after it, so that line lines up.

I will bring the call sites in line with the names the collaborators use now: `loadClasses` on the view model, `updateClassStatusFrom` on the adapter, and `checked` on the filter status model. The `DetailViewModel` type gets its own import. Its package name, `unnamed`, is unclear and probably worth a later look. The package's `LiveClassListener` is imported under the alias `LiveClassItemListener`, which keeps it apart from the common-interfaces listener that the `callback` field names in full.

For the untyped resources, I will cast at the point of use, each to the nullable type its handler expects. I prefer that over making the view model generic here, because the view model stays as `Resource<*>` and other callers may depend on that. A null payload passes through the nullable casts unchanged. A payload of the wrong class throws a `ClassCastException`. The `appComponent!!.items` observer gets an unchecked cast to a list of `FacultyDetail?`, with the warning suppressed. Because the element type is not checked at runtime, a mismatch would only surface later, inside `renderLiveClasses`. The `filteredClasses` property and that function's parameter move to the same element type. Whether that element type really fits what the adapter expects still needs a look. The existing `!!` on `appComponent` is untouched by this work and still depends on `onRetry` running first.

A test should pin down four behaviours. A successful details resource with a status of exactly "COMPLETED" reaches the adapter, and any other status is ignored. A successful course resource is rendered. Opening the filter sheet leaves only the entry equal to `viewModel.status` checked. `isLoading` becomes true when a page holds at least 20 live classes.